On the first step of employer registration, the two yes/no toggle groups stop working after the fragment's view is recreated, for example when the user leaves the screen and comes back. Tapping them no longer updates the related icon. The toggles should react every time the screen is shown, and each tap should be handled exactly once so the icons stay in step with the choices.

Right now `onViewCreated` builds the `ImagePicker` and then attaches a `ToggleCheckedListener` to `binding.firstToggle` and `binding.secondToggle`, but only when the instance field `toggleListenersAdded` is false. That field lives on the fragment, not on the view. When the view is destroyed and rebuilt while the fragment instance survives, the flag is still true, so the new toggle groups never get listeners. The old listeners also keep references to the previous `firstIcon`/`secondIcon` views, which are probably detached by then. The guard was likely meant to prevent duplicate listeners, but it ties that to the wrong lifetime.

I'll drop the flag and attach the listeners on every `onViewCreated`. Each listener wraps the current binding's views. To keep the duplicate protection, I'll call `clearOnButtonCheckedListeners()` on each group right before adding. That covers the case where the same binding gets `onViewCreated` more than once, and nothing else in this file adds listeners to these groups that clearing could drop. Whether `binding` is reinflated in `onCreateView` still needs a look. A test should cover going to another screen and back, then checking a toggle. The matching icon should update, and the listener should fire once per check.